In the notes space detail screen, reached by tapping the notes row on the space home, there is no working way into the notes recycle bin. The notes bin is a quick-app page, so its row should open it on the quick-app platform (package com.nearme.instant.platform, path /quick/hapNoteRecycle) with a view intent, and the detail screen should stay open behind it. Today users who want to recover deleted notes or free space held by them cannot get there from the manage-space flow. The row should be titled with the existing "module recycle bin" string.

Right now the manage-space test only reaches as far as the space home. Tapping the notes row starts ModuleSpaceDetailActivity with the "module" extra set to "note", and that is where it stops. The detail screen is a PreferenceFragmentCompat added under the tag "ModuleSpaceDetailActivity". For notes, that screen has to show a row titled R.string.module_recycle_bin, and the row has to lead to the notes bin. The notes bin is a quick-app page, not a native screen, so the row's click needs to fire an ACTION_VIEW intent. That intent should target the package com.nearme.instant.platform with a data URI whose path is /quick/hapNoteRecycle, rather than start an activity of our own.

On the production side, the module detail screen needs this recycle-bin preference for the "note" module. I still need to check how the detail screen builds its rows, and whether other modules already have bin entries I can follow. The click handler should only start the intent. It must not call finish() on the detail activity, because the user should return to the space detail when they leave the quick app. The preference may be nested inside a category, and it may be filled in after some asynchronous loading of space data, so its position in the tree is not fixed.

The test is shaped around those two facts. It adds a recursive find over PreferenceGroup that matches on the title, so nesting doesn't matter. It also polls by idling the main looper and sleeping 50 ms, for up to 400 attempts, until the fragment exists and the row turns up. Only then does it assert that the row is not null. This mirrors the polling the existing part of the test presumably already uses for the home screen rows.

After performClick and another idle, the test reads the next started activity from the detail activity's shadow. It pins the intent's action, its package, and the data path, and then asserts with assertFalse that the detail activity is not finishing. I rename the test so its name says it covers both the notes row and its recycle bin. I also add the PreferenceGroup and assertFalse imports.